The account tests read a view's text without checking that a user could actually see it. A label that is set but scrolled off-screen, hidden, or never laid out still passes. The tests should only pass when the text is really visible on screen, so that layout regressions get caught.

Right now the `text(id)` helper in `AccountTest` finds the `TextView` in `main`, casts it and returns `getText()`. That only proves the text property was set. If the layout pushes the view below the fold, or it is gone, or it has no size, every assertion built on `text()` still passes. I want the helper to stand for what a user would see. So before reading, I idle the main looper so pending layout finishes. Then I ask the view to bring its own bounds on screen with `requestRectangleOnScreen` (immediate), idle again, and assert `getGlobalVisibleRect` returns true.

I scroll to the view first instead of only asserting visibility. Content that sits lower in a scroll container is legitimately reachable, and a plain check would reject it. The edge case is a zero-size or hidden view: `getGlobalVisibleRect` should then return false and the test should fail, which is the point. Other tests may depend on views that are off-screen only because of the Robolectric screen size, so those probably need a look, and the layouts or other files may need adjusting.